Data-binding inflation code reaches the binder mapper and the inflater through holder types spread across several differently named packages. The ServicesElementFactory and its sibling factories, adapters and inflaters should all reference one consistent shared mapper and inflater, so that binding setup is uniform and easier to maintain.

Today ServicesElementFactory reads its DataBinderMapperImpl from BindingRegistry.mapper in app.databinding and imports DataBindingInflater from that same package. Other call sites pull BindingRegistry from bindingsupport, binder, bindings and similar packages. That makes the mapper reference fragmented across many aliases. I want every call site to read the mapper from DataBindingUtil.sMapper in f4 and import DataBindingInflater from the single databinding package, where some callers already get it. I am not building a new wrapper. The code already shows the databinding package as a common home for DataBindingInflater, so pointing everything at it and at f4 is the smallest consistent step.

The inflate call itself stays the same: the same arguments, attachToParent true, and a null tag. So inflation behaviour and attach semantics should not change. The local mapper variable is still unused after assignment, but reading the static field probably still matters for initialisation, so I keep that read. The sibling factories, adapters and inflaters need the same import and field swap. A test should check that the services element still inflates and attaches under its root.